Several operations on the Floats container give wrong results or leave the object inconsistent. Unit conversion does nothing when the values are kept in compressed form. A weighted combination of two inputs writes into the first input instead of into the receiver. Copying state from another instance leaves the old size and missing-value status behind. Setting a new backing array keeps a stale compressed or resource reference. Putting values of a different length can reuse an array of the wrong size. Every one of these paths should produce the correct, self-consistent values, because downstream computations read them silently.

Start with the unit-conversion method. In the branch where the values are not held directly as a float array, it fetches a private copy through getPrivateValues(A_FLOATS_BUFFER) and then calls putValues on that copy unchanged. The multiplier and incrementer are never applied, so compressed data keeps its old units. I'll apply FloatArrayUtils.applyUnitConversion over 0..size on that private copy before storing it back, which matches what the other branch does.

In the weighted a/b combination, the output buffer comes from a.getPrivateWriteBuffer. The result therefore goes into a's buffer, or at least one tied to a, and not into this. I'll call this object's getPrivateWriteBuffer instead. I'll also fetch it after aValues and bValues. The comment says the operation "can be inplace", and fetching the write buffer only after both inputs are read means a shared scratch buffer can't clobber an input before it is read. Whether FLOATS_BUFFER can collide with A_/B_FLOATS_BUFFER is worth a check.

In the two shortcuts that copy state wholesale from a or b, resource, resourcePos and missingValue are copied but missingsStatus and size are not. The receiver can end up describing data of a different length, or with a stale missing flag, so I'll copy both. The setter that installs a raw float array clears compressedValues but leaves compressedLength, resource and resourcePos in place. I'll reset them to -1, null and -1 so nothing later falls back to old backing data. In putValues, the existing array is reused whenever it is non-null, even if its length differs from size. I'll reallocate when floatValues.length != size.

Tests should cover these cases. Unit conversion on a compressed instance must change its values. Weighted combination must leave a unchanged and put the result in the receiver. The copy shortcuts must carry size and missingsStatus across. Putting values after a resize must yield an array of exactly size.